The settings API uses names that no longer match what the methods do. setUserStatus actually stores the session state, and clearCredentials actually wipes the session. Callers, including the PIN authorization flow, should use names that say what each call does, with no change in behaviour, so that session handling is easier to read and maintain.

In PinAuthorizationViewModel, a correct PIN resets the attempt counter and stores SessionState.Active.name through settings.setUserStatus. When the PIN is locked out, the view model logs the user out, calls settings.clearCredentials, resets settings, and clears the digits. The settings methods are being renamed to setSessionState and clearSession, and getCurrentUserName becomes getUserName. So every caller has to move to the new names, or the build breaks. Here that means the two call sites in this view model. The login activity changes the same way, where it clears a stale session, and it now reads viewModel.phone as a property.

This is a rename only, so the order of calls in the lockout path must stay as it is: logoutUser, then clearSession, then resetSettings. The other files probably still need a sweep for any leftover uses of the old names. Tests should check two things. A correct PIN sets the session state to Active and pinVerifiedData to true. A lockout clears the session and sets pinLockedData to true.